In the group member grid, recycled cells sometimes show the wrong member's name and icon. A user lookup started by an earlier bind can answer after the cell has been reused for another member and overwrite it. Only the latest bind's lookup should fill a cell.

Today getView in GroupMemberGridAdapter starts a getUser(true) lookup for every member cell. It hands a fresh GroupMemberUserCallback to that lookup, and the callback writes into the holder whenever the answer arrives. With convertView recycling, one holder serves several positions. So a slow answer for an earlier member can land after the cell was rebound to someone else, or after it became the add or kick button. I'll mark each holder with its current callback by storing it as the tag on nameView. The callback then writes only when the tag is still itself. The tag is cleared at the top of every bind so the add and kick cells reject stale answers too.

I'm not adding cancellation, because I'm not sure the connection API supports it. The tag check is cheap and local. The same pattern applies to the edit grid, the blacklist and friend-request adapters and their callbacks. In the friend-request adapter the name is also cleared until the answer comes, and its onFailure is gated as well.

A test should bind one holder to member A and then to member B. It should deliver A's answer and check that the cell still shows B. It should also check that an answer arriving after a rebind to the add or kick button changes nothing.